Each screen test sets up the current computer by building a RegisteredComputer out of hand-made SOAP objects, and the same three-line block is copied across many test setups. I want this boilerplate gone, so tests state only the system's identifier and name.

Today SqlServerScreensTest's start() calls PcMonitorApp.setComputer with a RegisteredComputer wrapping a SoapObject that has Identifier "pc-1" and Name "sql01". That means the file imports PcMonitorApp, RegisteredComputer, SoapObject and SoapPrimitive only for this block. The Exchange, Hyper-V, Active Directory and IIS tests repeat the same block, as does ConsoleStand. The Screens helper already builds this object in selectWeb01, but with the values hard-coded to pc-web01 and web01.

I'll generalise Screens by adding selectSystem(identifier, name) and making selectWeb01 delegate to it. I won't add a separate selectX per test, since every caller differs only in those two strings. Each test setup then calls Screens.selectSystem with its existing values, and I drop the imports it no longer uses. R and RoleType stay in this file. The setup order stays the same: start the server, sign in, then select. The tests themselves don't change, so they should pass unchanged, with the same identifier and name reaching PcMonitorApp as before.